The main menu's play-button label code uses meaningless local names `t1` and `t2` for the "Play" title and the checkpoint text. Related UI classes have the same problem with misleading fields and parameters. Give them descriptive names so the UI code is easier to read and maintain, without changing behavior.

Inside the block in `MainMenuScreen` that builds `playLabel`, two labels are created. `t1` holds "Play" in the SHADOW style, scaled to `assets.metrics.scale * 1.1f`. `t2` holds `checkpointText` in the small DARK_OVERLAY style at `assets.metrics.scale`. Both are added to the table with a row break between them, and the second gets `padTop(-10)`. The names say nothing about what each label is for. I'll rename them `playTitle` and `checkpointLabel`.

This is a pure rename. The styles, scales, order and padding stay exactly as they are, and the variables are local to that block, so nothing outside it refers to them. The same cleanup goes into the sibling panels. The `SoundManager` field `host` becomes `sounds` in `OptionsPanel` and `EndGamePanel`. The `EndGamePanel` constructor parameters `game` and `board` become `assets` and `scoreHud`. `MoveAction`'s fields become `stageWidth`, `stageTop` and `startY`. The old `startAlpha` actually stored a y position, so that name was misleading. A test only needs to confirm the project still compiles and the menu renders the same. No new behavior needs pinning.